The activity-label loading in GameCollectionActivityLabelViewModel chains calls with opaque names (c1, H0, Y0) and imports classes with unclear names (q20.a_2, q30.b_2). Nobody can tell which threads the request runs on or where results arrive. It should read as plain, standard RxJava so it can be maintained and reviewed.

Right now loadActivityLabels takes getActivityLabels() from RetrofitManager's API and calls c1(b_2.d()), then H0(a_2.c()), then Y0 with a BiResponse whose onSuccess posts the list to the activity-label LiveData. From the chain's position these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe, but the names hide that. Other view models are moving to io.reactivex Single, Flowable and Schedulers in the same way, so I'm bringing this one into line. I'll name subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly and swap the two imports for the real RxJava and RxAndroid classes.

Behaviour shouldn't change. The callback still uses postValue, which works from any thread. I'm not adding disposal handling, so the @SuppressLint("CheckResult") stays. A test should check that a successful response ends up in getActivityLabels().